When a query fails, the statement created for it is never closed and stays open on the connection. Also, results obtained through executeQuery can only be read forward, so callers cannot move back or jump to a row. Both should be fixed: no statements left behind on errors, and a navigable result.

Right now executeQuery closes any previous result, creates a plain Statement, and runs it. If execution returns a result set and recupererDonnees is true, it keeps the result in resultat. Otherwise it closes the statement. If instruction.execute throws, though, nothing closes the statement. Control jumps to the outer handler with the statement still open. Repeated failing queries can therefore pile up open statements. A default statement also yields a forward-only cursor, which limits callers that want to move around the result.

I'll create the statement as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. I'll wrap the execute call in an inner try. Its catch for SQLException closes the statement and rethrows, so the existing outer catch still runs whatever failure handling it already does. I prefer a targeted catch over a finally block, because on success the statement has to stay open behind resultat. Some drivers may not support scrollable cursors, so that still needs a look.

A test should check that a failing query leaves no statement open and still returns false. It should also check that a successful select allows backward or absolute positioning.